The stat-reporting code and the code around it are full of bare magic numbers. It passes 0 as the shared-preferences mode, compares HTTP response codes against a literal 200, and uses raw integers for toast lengths and intent flags. Readers have to know what each number means. The code should use the named platform constants instead, so its intent is clear and it is easier to maintain. Behaviour must stay exactly the same.

Right now StepStat reads and writes the saved step through getSharedPreferences(InstalledStat.PREFS, 0). In the HTTP callback it persists the step value only when responseCode == 200. Both values are correct but opaque. The 0 is the private mode, and 200 is HTTP OK. I'll use Context.MODE_PRIVATE and HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the existing org.apache.http imports. I could add local constants, but the platform and Apache names are what any Android reader already recognizes. They also resolve to the same values, so the preference key "step" + version, the fallback 0, and the success condition don't change.

The same cleanup belongs everywhere the pattern shows up. InstalledStat and PreLoad have the same preference mode and 200 checks, and Config has the same preference mode. The activity and updater pass 0 for Toast.LENGTH_SHORT and hard-coded intent action strings and flags. Since the behaviour is meant to be identical, a useful test checks that a step is saved only after a successful response and that getSavedStep returns it afterwards.